The weather details have three problems. The "feels like" temperature is never filled in, even though the forecast data includes it, so that slot stays empty. Dates shown around New Year can carry the wrong year: a day in the last days of December may appear as next year. Freezing rain is drawn as ordinary rain, with the rain animation, icon and background, which misleads users in icy conditions. I want the feels-like value shown in °C like the dew point, dates to always show their calendar year, and freezing rain kept out of the plain-rain visuals.

Both parsing paths in this class already build display strings from local values. The dew point becomes `dew_temp + "°C"`, and visibility and wind direction are set next to it. A `feels_like` value is probably already read in both paths, but it is never stored, so whatever shows the feels-like reading gets nothing. The fix is to assign `feelsLike` the same way as `dew_point`, with the "°C" suffix, in both paths. Filling in only one path would leave the other view empty. I still need to check that the field is declared and that there is a getter the UI uses.

The year bug is in the `SimpleDateFormat` patterns. `convertDate`, `convertOnlyDate` and `convertDate2` use `YY`, which is the week-based year, not the calendar year. For dates in a week that crosses into January, `YY` gives the following year. Lowercase `yy` is the correct pattern, and the rest of each pattern (`dd-LLL`, `hh:mm aa`, `HH:mm`) stays as it is. I'll also check any other format strings in the class, such as the time-only ones, for the same mistake. A test should format a timestamp for December 30 or 31 of a year whose last week rolls into the next week-year, and check that the two-digit year matches the calendar year. The test should pin the timezone, because the formatter uses the default zone.

The weather type is chosen by substring checks on `description`. Three methods each have a branch written as `contains("rain") || contains("shower")`: the animation names, `mweatherImage` and the background images. "freezing rain" contains "rain", so it lands there. I'll change the rain test in all three to `contains("rain") && !contains("freezing")`, and keep the `shower` clause as a separate alternative. The three methods need to stay consistent, otherwise the icon and the background would disagree. Excluding "freezing" from that branch is less work than reordering the whole else-if chain, and it leaves every other description's outcome unchanged.

There are edge cases. A description like "freezing rain showers" would still match through "shower", and that is probably acceptable. Freezing rain now falls through to whatever later branch matches, or to the default. I need to check that a later branch, probably snow or sleet, actually picks it up, rather than it ending on a generic fallback. Tests should assert that "freezing rain" no longer yields rain.json, art_rain or R.drawable.rain in any of the three methods, and that "light rain" and "shower" still do.